The order-confirmation tracker no longer builds against the current analytics helpers and domain models, so the two order-confirmation events cannot be sent. It also reads some values from different places than the payment and purchase trackers do, so the same order can be described differently from one event to the next. Please bring it in line with those siblings. Passenger counts and passenger info should cover every passenger in the order. Provider name should be reported the same way the payment events report it. The phone-changed flag should keep its documented meaning.

The tracker builds one shared map of flight and passenger properties for both confirmation events. It currently calls the AnalyticsHelper companion members as extension functions imported one by one: `legCount.formatDuration()`, `isRefundable.flightTypeLabel()`, `.passengersProperties()` and `.stopsProperties()`. It labels the trip type with an imported `label()` extension from EnumLabels. The sibling trackers call `AnalyticsHelper.flightTypeLabel(...)`, `AnalyticsHelper.passengersProperties(...)` and `AnalyticsHelper.stopsProperties(...)` as plain functions, and `EnumLabels.tripTypeLabel(...)` for the trip type. That is probably the shape these helpers have now, which would explain why this file no longer compiles. I will import `AnalyticsHelper` and `EnumLabels` themselves and call each helper with its argument. I keep the `track` import, because the event-sending side is not part of this problem.

Several property sources also disagree with the models as the other trackers use them. The adult, child and infant counts are read directly off `proposalDetail`. The plan is to read them from `proposalDetail.proposal`, where the nested proposal holds them. `orderDetail.passengers.values.toList()` passes a list of collections to `passengersProperties`. PaymentTracker flattens `passengers.values` before passing it, so each map value is probably a group of passengers, and the helper expects individual passengers. I will flatten here as well so PASSENGER_INFO lists every passenger. An empty group then adds nothing instead of an empty entry.

PROVIDER_NAME is currently taken from `proposal.providerName`. PaymentAnalytics and PaymentTracker both report `proposal.providerUId` under the same key. I will use `providerUId` here too, so the confirmation events match the payment events for the same order. This changes what dashboards receive under that key for confirmation events. It is deliberate: a single value per key across the funnel.

The phone check calls `arePhonesEqual(phoneToVerify, orderContactPhone)` as a two-argument function. I will call it on the receiver instead, as `phoneToVerify.arePhonesEqual(orderContactPhone)`, which is the receiver form I am expecting to call. In that branch `phoneToVerify` is already known to be non-null, so the receiver call is fine. I still need to check that the extension accepts a nullable argument, because `orderContactPhone` can be absent. The surrounding `when` is not touched. Per its comment, it reports true when the phones differ and also when there is no phone to verify, and the null case the comment describes stays as it is. I am only changing how equality is invoked, not the flag's logic.

I could have kept the extension-style call sites by adding local extension wrappers. That would hide the mismatch in one file while every sibling calls the helpers directly, and the next API change would break it again. Calling the helpers plainly, the same way the siblings do, keeps all trackers on one surface. Other files that still use the old extension imports, label functions or provider field probably need the same treatment. I should search for any remaining `Companion.formatDuration` or `EnumLabels.label` imports.

A test should build the shared property map from a fixture order. The fixture should have at least two passenger groups and should set the adult, child and infant counts on the nested proposal. The test should check that PASSENGER_INFO covers every passenger across groups and that the count properties come from the proposal. It should check that PROVIDER_NAME equals `providerUId` and that TRIP_TYPE and the duration fields match the helper outputs. For the phone flag, cover equal phones (false), different phones (true) and no phone to verify (true).